League.fromJson builds its lenient JSON reader from an unrelated PollViewModel class, imported from app.model, not from Gson's own streaming reader. The response beans do the same thing. Parsing should go through Gson's standard reader so that it no longer depends on that misnamed class.

Right now League.fromJson wraps the input string in a StringReader and hands it to a PollViewModel. It calls setLenient(true) on that object and then passes it to Gson. The name reads like a UI view model, and the import package is inconsistent. League pulls it from app.model, and the response beans pull it from si or jsonstream. Gson already ships com.google.gson.stream.JsonReader, which has exactly this constructor and setLenient method and is what gson.fromJson expects. So I'm swapping the import and the local variable type for JsonReader and leaving the lenient flag and its comment as they are. I'm not writing another wrapper or a shared helper.

The same swap is needed in every bean that copies this pattern: LoginResponseBean, MatchCloseResponseBean, the leaderboard beans, AccessTokenResponseBean, CardGameResponseBean and the rest. After that, each PollViewModel class can probably be removed, but any other callers still need a look first. A test should check that fromJson still accepts lenient input, such as unquoted names or single-quoted strings, and still rebuilds a League.